Several problems show up in the link game. In two-player mode, clearing a pair cuts the long shared clock down to the single-player full time, even though that mode gets no time bonus. When no move and no shuffle is left, the round doesn't properly switch to game over. Stepping a name letter down from a space gives '_' instead of going back to 'Z'. The game loop can be started twice. A failed high-score load or save leaves the record store open. All of these should be fixed so play, scoring and saving behave consistently.

Today, after a match, `timeLeft` gets 10 added only when `gameMode != 2`. The cap against `timeLimits[gameType]` runs in every mode, though. So the two-player clock, which starts longer, is clipped to the single-player limit on its first match. I will guard the cap with the same `gameMode != 2` test, so that mode keeps its own limit. When the board has no move and `shuffleCount` is used up, the code calls `endRound()` without setting `gameState`. I will set it to 20 first so the game-over state is in effect. The test expects game over and then name entry after a paint, and that path should be checked.

In name entry, decrementing from ' ' writes '_', which is outside the letters-and-space cycle. Wrapping to 'Z' keeps the cycle closed. `startThread` always makes a new `Thread`, so a second call runs a second loop over the same state. I will return early while `gameThread` is alive instead of trying to stop the old loop, because the loop started with the game screen should just keep running. In both record-store methods, `closeRecordStore()` sits inside the try, so any exception skips it. I will move the close into a finally block with its own swallowed exception. That covers the case where the store never opened or is already closed.

The same clock fix belongs in ConnectLineCanvas, and the name forms should return on both commands but store the names only on OK. The tests should check that a two-player match with `timeLeft` at 3000 leaves it at 3000. They should also check that with no moves and no shuffles the state becomes game over, and that cancelling the name form leaves `playerName1` null.